On devices below Android M, requesting location or storage permissions reports a granted result but then keeps going and launches the permission request flow anyway, so callers can get a second callback. On Android Q, background location is requested even when the caller asked only for foreground access. Both should respect what was asked.

The static request helpers check for SDK_INT below M and call listener.onResult with a granted map for ACCESS_FINE_LOCATION or READ_EXTERNAL_STORAGE. They do not stop there, though. They fall through to setting requestBackgroundPermissions or requestStorageWritePermission and go on with the request, so the listener probably fires twice, or an activity starts for nothing. Returning right after the early onResult is the smallest fix. It keeps the existing "granted at install time" behaviour intact. In the Q branch, the code always appends ACCESS_BACKGROUND_LOCATION before displayRationaleAndRequest, whatever the background flag says. That contradicts the option the caller passed in.

I'll remove that unconditional add. Background then needs to be added only when requested, which likely happens where the permissions list is built, and I need to check that. Tests should cover three things. Pre-M requests should give exactly one listener callback. A foreground-only request on Q should not include ACCESS_BACKGROUND_LOCATION, and a request with background should still include it.